The preview editor's music history is barely covered by tests, and part of its behaviour is unreliable. A song picked from the library should join the history with its length. A file that does not decode should still join, with no waveform, instead of the editor stalling. Tapping a history row should play that song as a preview only, leaving the song in use as it is. The row's use button should then apply it. Each of these needs a test so regressions in music selection show up.

Today the one test for this history clicks Change music, hands back a library song with a duration of 2, and looks up the first view with the duration id inside the rvMusic list. That proves one row appeared. It says nothing about which song is in which row, or about what a tap on a row does. The list shows only about one row at a time, so looking views up in the RecyclerView by id only ever finds whatever is on screen. Assertions about a second row would be unreliable.

The bad-file case needs care. The waveform helper runs FFmpeg to write a PCM file and then reads that file. When FFmpeg fails there is no file to read. The helper now returns an empty list when execute reports failure, so an undecodable song should still make its way into the history with no waveform. I want a test that feeds a file containing plain text, not audio, and waits for its row by name. I could write a separate test, but the setup matches the library test's, so I extend that test with a second pick.

To keep the tests readable I pull the library round-trip into a helper that takes a name and a file. It clicks tvChangeMusic and answers the started activity with a MusicItem whose id is derived from the name and whose duration is 2. A second helper returns the row at a given adapter position. It scrolls there if the adapter has that many items, idles, and returns the view holder's itemView, or null. Going through the adapter position instead of searching views is what makes "the older song is now second" checkable. A small text extension keeps the TextView lookups short.

Edge cases: the tap that opens the library probably ignores a second tap within 500 ms, measured by the wall clock rather than the Robolectric clock. A second pick right after the first would be swallowed. So I sleep just past 500 ms before the second pick. It is ugly but honest, and I comment it. Newer picks go on top, so after picking 午后 the earlier 清晨 should sit at position 1. The helper returns null for positions beyond the item count, so a waitFor on it simply keeps polling instead of crashing.

The preview test pins down the main behaviour. After two picks, I tap row 1 and check two things: its btnUse becomes visible, and musicViewModel.musicName is still 午后, because a preview must not change the applied music. Then clicking use should bring 清晨 back to row 0 with tvUseStatus visible, and musicName should become 清晨. That needs the test to reach musicViewModel on the activity, which probably has to be made accessible to tests.

Beyond the FFmpeg guard, the bad-file test depends on the rest of the history flow coping with an empty waveform. That still needs a look wherever the points are drawn. The other test files gain their own fixes and helpers and are independent of this one.